SecondActivity, which lists the items of one category, cannot be read or maintained. It calls short, unclear helpers and fields (v, r().m, jh, u9.c, recyclerView.h, recyclerView.w, p40, r40, p0.a, AlertController.b) where it should use the public AppCompat, RecyclerView and Google Mobile Ads APIs. Nobody can tell what the toolbar, divider, click, banner and "Life Hacks" dialog code does, and it is tied to those helpers instead of the libraries' documented surface. The screen should be written against the real library APIs and behave exactly as it does now.

Right now SecondActivity reads the category title from the "data_main" bundle and builds its toolbar, list, banner and options dialog through calls whose names say nothing. v(toolbar) installs the toolbar. r().m(true) and r().n(true) turn on the up/home affordance. jh with u9.c and recyclerView.h adds a divider drawable. recyclerView.w.add adds the item click listener straight into a list field. The banner uses p40 with an overridden f() and r40 objects passed to baseAdView.a. The caption_app menu item fills an AlertController.b params object by field letter (c, e, g, h, i) and then calls p0.a's a() to get the dialog. To work on this class I have to know what each letter means, and it depends on those unclear helpers rather than on AppCompat, RecyclerView and the ads SDK.

My plan is to swap each call for its public equivalent and keep behaviour the same. v becomes setSupportActionBar. r() becomes getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The divider becomes DividerItemDecoration with setDrawable(ContextCompat.getDrawable(..., R.drawable.divider_heigh)) and addItemDecoration. The click listener goes in through addOnItemTouchListener instead of mutating the w list directly, so RecyclerView handles registration itself. The banner listener becomes an AdListener with onAdLoaded. The request comes from AdRequest.Builder and is passed to loadAd. The dialog becomes AlertDialog.Builder with setIcon, setTitle, setMessage and setPositiveButton, then create(). The field letters map onto those setters, with h and i together becoming setPositiveButton's label and listener, so the icon, title "Life Hacks", message, "Get App" label and the Play Store intent for com.example.lifehacks stay as they are. The AdRequest line keeps its current form of wrapping the builder in a constructor. Whether that matches the SDK's intended build() path still needs a look when I compile it.

One detail needs care. The layout manager is currently built as new LinearLayoutManager(VERTICAL, false), with no context. The public constructor takes a Context, so I pass this. I could have written wrapper helpers that keep the old call shapes, but that would keep the same opacity under nicer names. Calling the library directly is simpler and matches what every AppCompat example does.

On edge cases: getSupportActionBar is only non-null because setSupportActionBar runs first, and that order stays. The banner still starts GONE and becomes VISIBLE only from onAdLoaded, so no empty space appears when no ad arrives. The adapter is still loaded once in onCreate. Unlike FavoriteActivity, it does not reload on resume, and I leave that as it is. The click listener still sends the same bundle keys to ThirdActivity.

FavoriteActivity has the same toolbar, divider, click, banner and dialog code and gets the same treatment. CategoryListFragment has the same layout manager and divider pattern, plus a scroll call that becomes scrollToPosition and interstitial code that needs the public interstitial API. MainActivity keeps its rating dialog as a p0 and builds it with p0.a, so its field type becomes AlertDialog, and its ads setup should move to MobileAds initialization. The unused imports of jh, p0, p40, r40 and u9 go away from each file once nothing refers to them. Other files in the project probably use the same helpers and need a look too.

A test should check that the toolbar shows the category title with the up arrow enabled and that pressing it closes the screen. It should check that the list has a divider decoration, and that tapping an item starts ThirdActivity with the expected extras. It should confirm that the banner stays GONE until onAdLoaded fires. Finally, selecting caption_app should show a dialog with the "Life Hacks" title, the given message and a "Get App" button that sends an ACTION_VIEW intent to the Play Store URL.